The jobs tests each keep their own copy of the looper-waiting helper, and the copies have drifted. Different poll counts and sleeps, and some copies never fail when the condition stays false, so a test can time out silently and pass. Every jobs test should wait the same way and fail clearly on timeout.

In MainJobsTest, the private waitFor polls up to 100 times: it sleeps 50 ms, then idles the main looper. It returns without asserting anything, so a reply that never arrives goes unnoticed at this point. ProfileVipJobsTest has the same silent version. Other test classes assert at the end, and they use different counts and sleeps. The WordBook and AllWords copies also idle once more after the loop before checking. Server replies come from other threads and are posted to the main looper, so every test needs the same behaviour.

I'd rather have one shared helper than patch each copy. It polls up to 200 times with 25 ms sleeps, idles one last time so a late post runs, then asserts the condition. MainJobsTest imports it statically, and the now-unused BooleanSupplier import goes away. Because the wait now asserts, any MainJobsTest case that tolerated an unmet condition will fail instead, so those callers need a look.